The generated view-binding classes for our activities already implement ButterKnife's Unbinder, but they find views, cast them and attach click listeners through a separate in-house binding package. Every binding class therefore depends on two binding toolkits that do the same job. At least one of them also reads view ids from a resource class other than the normal R.id. I want all of these binding classes to rely on ButterKnife alone for lookup, casting and click handling, with the same fields bound and the same click handlers called. That leaves one library to maintain and understand, and it gives every screen the same click behaviour.

Each `_ViewBinding` constructor does the same three things. In the wallet screen, `tv_gold_num`, `recycler_recharge`, `iv_coin_type` and `top_view` are bound as fields only. `tv_order_detail` is looked up once, cast into `mTvOrderDetail` and also given a click listener. `iv_back` and `iv_app_service` get listeners but no field. Every click target is kept on the binding as `billDetailView`, `backView` or `appServiceView` so that unbind can reach it. The lookups go through `ViewFinder.findRequiredView` and `ViewFinder.castRequiredView`. The listeners are anonymous `ViewClickListener` subclasses that override `doClick` and forward to `onViewClicked`.

The problem is the split dependency. The class imports `butterknife.Unbinder` for its lifecycle contract but takes everything else from the `binding` package. ButterKnife's runtime already has `Utils.findRequiredView` and `Utils.castView`. They take the same arguments: the source view, the id, a description string and, for casting, the target class. `DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. So the fix is to swap the helpers and leave the call shape alone. The description strings, the order of lookups, the stored view references and the bodies of the `doClick` overrides can all stay exactly as they are. That keeps any "required view not found" message identical to today's.

Another option is to keep the in-house package and wrap ButterKnife inside it, or to go the other way and remove the `Unbinder` dependency. Both keep a parallel layer that every binding class has to learn about. These binding classes are already written in ButterKnife's style, with the same naming and descriptions, so moving to its runtime helpers is the smallest and most uniform change. It also does not touch the activities, which still call `onViewClicked` or `onClick` just as before.

A few details need care. The casting helper is named differently in different places: this file uses `castRequiredView`, while the love-guard binding used `ViewFinder.castView`. Both end up as `Utils.castView`. The love-guard binding also reads ids from `R.ViewId`, which I need to change to `R.id` so it compiles against the standard resource class. The other change is behavioural. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first. I still need to check whether `ViewClickListener` debounced in the same way. If it did not, rapid double taps on buttons like back or the order-detail link will now be dropped. That is probably what we want for these buttons, but it should be a conscious decision.

The same change has to reach every `_ViewBinding` class, including the verification-phone, visitor and love-guard bindings and any others that import `binding.ViewFinder` or `binding.ViewClickListener`. After that I need to check whether anything else still uses the `binding` package before it can be removed. I also need to confirm that the ButterKnife runtime artifact, and not only its annotations, is on the compile classpath for every module involved.

A test should inflate each activity's layout, build its binding, and check that every bound field is non-null and of the declared type. It should also check that clicking each click target calls the activity's handler exactly once, and that a second click immediately after the first is suppressed. A layout missing a required id should fail with an exception whose message includes the description string, for example "field 'mTvOrderDetail' and method 'onViewClicked'". After `unbind`, the stored click views should probably no longer invoke the activity.